Tests that drive the app through AppDriver break once they share a run. A test that shares or opens a file through the support FileProvider works on its own but fails after an earlier test. The provider still points at that earlier test's storage folders. Every test should see its own storage.

AppDriver.open sets up graphics and then starts the activity with the given intent. Each test gets fresh storage folders, but FileProvider keeps its resolved path strategies in a static cache keyed by authority. That cache is the private field sCache. Whichever test first asks for a URI fixes the roots for the rest of the JVM, so later tests get URIs or files under a directory that no longer belongs to them. I don't want to touch production code or wrap FileProvider just for tests. The cheapest fix is to clear that static map before each driver starts. I'll use Robolectric's ReflectionHelpers.getStaticField so the provider resolves the roots again for the current test. This ties the tests to a private field name, so a support-library upgrade could break it. I'll note the reason in a comment.

Clearing happens in open, before start, so the first lookup in the test sees the new folders. The field also has to be reachable as a Map. A good check is two tests in sequence that each produce a FileProvider URI and check that it resolves under that test's own folder. Separately, the SettingsFragmentTest update check sends the same request twice in a row. The app drops a repeated request within 500 ms, so that test needs to let app time pass first.